The data-binding classes' convenience overloads of inflate and bind pass the result of an unclearly named DataBindingUtil.g() as their default component. They should say plainly that they use the default binding component, so the fallback is readable and consistent across every binding class.

Each binding class, FragmentAgencyRecordBinding included, has three short overloads: inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. Each forwards to the fuller overload and fills in the component argument with DataBindingUtil.g(). The name g says nothing about what it returns. Readers have to guess that it means the default DataBindingComponent, and the same guess repeats in every binding class, such as ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding.

I want the call to read DataBindingUtil.getDefaultComponent() in all of these classes at once, so no class still depends on the old name. I won't add a local helper to each binding class, because the shared utility is the single place to name this. The forwarding targets and their arguments stay the same, and so do the deprecated overloads. I still need to confirm that DataBindingUtil exposes getDefaultComponent and that no other caller still uses g(). A test should check that each convenience overload gives the same result as calling the full overload with the default component.